SurgeonLoader.copyFile never closes the input and output file streams it opens, whether the copy succeeds or fails. Repeated copies can leak file handles and leave the destination file unflushed or locked. Both streams should always be released when copyFile returns, including on error paths.

Right now copyFile declares fis and fos without initial values, opens them inside the try block, and has only a catch for IOException that logs through SurgeonLog.logErrorWithCause and returns false. Nothing in the unchanged parts of the method closes either stream, so each call probably holds two descriptors until garbage collection runs. If opening fos throws, the already-open fis is also left dangling.

I'll add a finally that closes both streams. To reference them there, they need to start as null. That way a failure during opening leaves one or both unset, and the close is skipped. A small private static helper that null-checks and swallows IOException on close keeps this tidy. It also means a close failure can't override the false or true result the method is already returning. I'm not switching to try-with-resources because the opens sit inside the existing try and its single catch. A finally is the minimal change that leaves the logging and return values as they are. A test should check that, after a successful copy and after a copy with a missing source, no handle on the source or destination stays open, for example that the destination can be deleted or reopened.